The navigation-drawer base activity, and several activities built on it or beside it, reach the support fragment manager and the font loader through unclear one-letter calls such as j(), e() and androidx.core.content.a.f.a. These do not match the normal AndroidX API, so the code is hard to read and does not build cleanly against the standard libraries. Rewrite these calls with the ordinary AndroidX API and keep behaviour the same. Also point the portrait booking drawer entry at the booking screen the app now uses.

Right now onCreate loads the Geometria typeface through androidx.core.content.a.f.a. The exit path types its manager as j and gets it from j(), and onBackPressed asks j().e()==0 before it shows the first-press warning. From how they are used, j() is the activity's support fragment manager, e() is the back stack entry count, and f.a(context, fontRes) loads a font resource. So the direct replacements are getSupportFragmentManager(), getBackStackEntryCount() and ResourcesCompat.getFont. The import changes to FragmentManager. In the sibling activities, a(String) becomes findFragmentByTag, a(int) becomes findFragmentById and c() becomes popBackStack, and I apply those the same way.

I am keeping this a plain one-to-one rename. I am not restructuring the back handling, because the exitPending logic and the drawer-close ordering rely on exactly this condition. The typeface still has to be assigned at the same spot in onCreate. The comment there warns that drawer items, the account header or the profile built before that point would get a null typeface. The comparison stays ==0, so the warning still only appears when the back stack is empty.

BOOKING_TABLE_PORTRAIT keeps index 1 but now launches BookingActivity instead of PortraitBookingActivity. I still need to look for any other references to PortraitBookingActivity. Tests should check three things. BACK with an empty back stack and a closed drawer must warn first and not exit. BACK with entries on the stack must skip the warning. The drawer's item at position 1 must open BookingActivity, and the typeface must be non-null when the drawer is built.